The single-method mapping interface in com.yandex.passport.legacy.lx, used by the login task chains, goes by the opaque names j_2 and b_5. Nobody reading an implementor can tell what it is for. It should have a descriptive interface name and method name across the codebase so these task chains are readable.

DispatchAdapter implements com.yandex.passport.legacy.lx.j_2 along with a long list of other interfaces. Its b_5 override casts the value to a Context and builds a social authentication result from the target's NativeSocialAuthenticator. MapTask calls mapper.b_5(source.call()), so the interface is plainly a value-to-value mapper. I'll rename it to ValueMapper with a single map method. Other interfaces here keep unclear names like a_2 too, but I'm leaving them for separate work so this rename stays focused.

The rename has to land everywhere at once. That means the interface declaration, MapTask, and every implementor, including ForwardingCallback, SwitchAdapter, TaskDispatcher, SelectorFunction, CallbackDispatcher, CaptureSessionHelper, CallbackAdapter and ImageLoadedCallback. It also means every import of j_2, plus any other files I still need to look through. Behaviour must not change. A test should run a MapTask over a ValueMapper, for example decoding bytes to a bitmap, and check that the result is the mapped value.